Several generated stub classes in androidx.compose.material3, such as B_2, B7_2, B8_2 and B3_2, hold error messages that quote JVM class names like AndroidMenu_androidKt$DropdownMenu$4. In Kotlin a dollar sign followed by a name inside a string literal is read as a template. So these files either fail to compile or would print the wrong text. The messages must compile and say exactly what they mean, with the literal dollar-separated class names, so the log line and the exception can be matched to the missing method. A stray unused import should also go.

Right now each stub method in B_2 (the invoke override, c, and the init block) does the same two things. It logs a severe message to the "[R8]" logger and then throws a RuntimeException with the same text. That text names the missing member, for example "androidx.compose.material3.AndroidMenu_androidKt$DropdownMenu$4: void invoke(androidx.compose.runtime.Composer,int)". The intent is clearly a literal JVM binary name, where $ separates nested and anonymous classes.

Kotlin does not read it that way. Inside a regular string literal, "$DropdownMenu" is a template that refers to an identifier named DropdownMenu. Nothing in B_2 declares that name, so the compiler should reject it as an unresolved reference. If some symbol with that name did happen to resolve, the message would quietly contain its toString() instead of the class name, which is worse. "$4" is less of a concern, because a dollar sign followed by a digit is not a template start and stays literal. The same pattern shows up in B7_2 with ExposedDropdownMenuBoxScope$ExposedDropdownMenu$5, in B8_2 with FloatingActionButtonKt$ExtendedFloatingActionButton$4, and in B3_2 with DateInputKt$DateInputTextField$3.

The fix I want is to escape every dollar sign in these messages as \$, including the ones before digits. Escaping only the identifier cases would work, but escaping all of them is uniform and easier to check by eye. It also matches how the other affected files get handled. I considered switching to raw triple-quoted strings, but those would still treat $Name as a template, so they solve nothing. Splitting the name with concatenation would also be noisier than an escape. The log text and the exception text have to stay identical, because they are meant to be matched against each other. So I edit both strings in each pair the same way. The message bodies, the logger name and the control flow, including the if (true) guard in init, stay as they are.

The import of app.functional.Function3 looks unused in B_2. The only Function3 in the file appears as text inside the messages (kotlin.jvm.functions.Function3), and a string never needs an import. I'll drop it. B7_2 carries the same import, so it goes there too. The remaining affected files still need a look for the same unescaped dollar signs and the same import.

For tests, the main check is that the material3 stub files compile. Beyond that, a test should call each stub method, or construct the class so that init runs. It should then assert two things. First, the RuntimeException message contains the literal dollar-separated class name, for example "AndroidMenu_androidKt$DropdownMenu$4". Second, the severe log record carries exactly the same string. That covers both the template bug and the requirement that log and exception match.